The PhotoVideo option strategy no longer compiles. The companion intent builders for the photo and video list screens now take differently named arguments, and the level field on the photo result data has changed type. The call sites in PhotoVideo need to match so the "look for" photo and VIP video flows build again.

PhotoVideo launches PhotoListActivity.createIntent with a named argument payload, and VideoListActivity.createIntent with requestType and request. It also builds a photo result object from the incoming request, passing request.level straight through. The activities' factory signatures have been reworked elsewhere. PhotoListActivity now expects request, and VideoListActivity expects userType and param. The level on the result object is probably a nullable String now, while request.level is still some non-string, nullable type. Because Kotlin named arguments must match the parameter names, every such call breaks at compile time.

The least invasive fix is to rename the named arguments at these call sites and convert level with a null-safe toString, so that null stays null instead of becoming the string "null". The other option would be to change the request model's level type, but that would spread into more code. I still need to check the other callers of these createIntent functions. A test should confirm that a null level stays null and a numeric level round-trips as its string form.